The printer configuration action callback is hard to read and maintain because it calls the dialog fragment through short, unclear method names such as M0, N0, y1, w1 and s1, casts to a fragment type named r_2, and joins kitchen names through a helper whose meaning is not obvious. Reviewers cannot tell what each call does without tracing it elsewhere. The callback should use the standard, self-describing fragment, string and collection APIs, so that string lookups, dismissals, context access and name joining read plainly. Every dialog, label, flag and ordering must behave exactly as before.

Today the callback switches on a variant number. Variant 0 reacts to ConfigAction events. On Submitted it passes the result to onSubmit and then closes the dialog with y1(false, false). Error is reported through a helper. The other events, apart from DeleteFinished, each build a title, a message, button labels, button callbacks and a flags value. Variants 1 through 6 are the button handlers. Each takes the dialog that was shown, calls w1 on it, and then acts on the owner: 1, 3 and 4 close the owner, 2 calls clearSaving, 5 closes the owner and then runs onAlreadyDeleted if it is set, and the default branch calls confirmSwitch.

The problem is readability, not behaviour. M0 and N0 are the one-argument and formatting forms of a string lookup; the "getString(...)" messages on the null checks already say so. y1(false, false) and w1 both close a dialog fragment, and s1 returns the required context. Mapping each one to getString, dismiss and requireContext, and typing the casts as DialogFragment, makes the code say what it does. Nearby handlers are getting the same treatment, including DialogResultHandler, PrinterConfigResultHandler and the rating dialog host, so keeping this file consistent with them matters.

The name list in NameListNotice is joined by Gu.r_2.L0 with ", " and a default mask. I replace it with CollectionsKt.joinToString, passing every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text (unused while there is no limit), and no transform. I spell them all out instead of using a shorter overload so the call is unambiguous from Java, and I add the kotlin.collections.CollectionsKt import. The surrounding space on each side stays as it is.

I need to be careful that the substitutions keep behaviour the same. On Submitted, onSubmit must still run before the dialog closes. On DeleteFinished, the dismissal must still come before onDeleted, and a null onDeleted must still be skipped. In variant 5, onAlreadyDeleted must run only after both dismissals. Variant 2 must still leave the owner open. The ShowDeletedPrompt negative label must stay without its null check, and the switch-type prompt's negative label must keep no callback. The night-mode test must stay as written: (uiMode & 0x30) != 16 picks NIGHT_ACCENT, otherwise DAY_ACCENT. None of the flags values or resource ids change.

Some comments still mention y1 and w1 by name, for example the ones saying variant 2 does not call y1 and that variants 1 to 6 call w1 first. They still describe the right order, but they need a look so they match the new names. The DialogCallback(25) button and the ConfigDuplicated branch only change their string lookups. It is probably also worth confirming that dismiss on this fragment type does the same as the earlier two-argument close, with no state-loss or callback differences.

A test should check that each variant closes the shown dialog and then does the right thing to the owner: dismiss for 1, 3 and 4; clearSaving with no dismiss for 2; dismiss then onAlreadyDeleted for 5; confirmSwitch for 6. It should check that the NameListNotice message contains the names joined by ", " with one space on each side and nothing cut off for long lists. It should also check that Submitted calls onSubmit before dismissing, and that DeleteFinished with a null onDeleted dismisses without failing.